Clean up the small helper functions that are flagged by static analysis or review. In convertSpToPx and loadCardDataJSON, a value is stored in a temporary variable only to be returned on the next line. The behaviour must stay exactly the same, but the redundant locals should go so the helpers read cleanly.

convertSpToPx puts the result of TypedValue.applyDimension with COMPLEX_UNIT_SP, truncated with toInt, into a `var rawSize` and immediately returns it. The `var` is never reassigned, so it should at least be a `val`. loadCardDataJSON reads the raw resource text into `output`, builds `JSONArray(output)` into `cardDataJson` and returns that. In both functions the local adds nothing, and linters flag it as an unnecessary variable. Returning the expression directly is simpler than changing `var` to `val`. I keep block bodies and leave the existing comments alone, since they document the truncation and the JSONException.

Nothing changes in behaviour. Truncation still happens through toInt. A resource that is not a JSON array still throws JSONException from the constructor. A test should pin that the sp-to-px conversion still truncates and that loading a non-array resource still throws. In the card fragment I also fix the misindented putExtra call in continueInOtpFlow and drop its explicit Serializable cast.